Many methods in IniPlugin use names that say nothing about what they hold: `s`, `s1`, `s2`, `abyte0`, `flag`. Several also declare a local as null and assign it on the very next line. In crypto and request-handling code this makes it hard to tell which string is the data, the signature or the certificate. It is also hard to tell what a boolean switches on. The Javadoc for `isValidSignData` uses the same opaque names. I want these names to describe their roles and the code to read cleanly. Behaviour, public method signatures and log or exception text must stay exactly the same.

Right now the class passes meaning around in names like `s`. In `isValidSignData(String s, String s1, String s2)` the Javadoc has to say that `s` is the original data, `s1` the signature value and `s2` the signer's certificate. Without that comment a reader would have to guess. The same holds for `makeSignature(byte[] abyte0, String s)` and `makeSignData(..., byte abyte0[], String s)`, where `s` is really the signature algorithm. In `getParameter`, `s` is the parameter name and `s2` its value. The boolean `flag` in `iprint` and `isprint` decides whether the encrypted text is wrapped in a script block, and in `makeJavaScript` it decides whether that block gets a header pointing at the `INIPLUGIN_JS` file. The name hides that.

I am keeping this to a renaming and tidy-up pass with no restructuring. The names become `alg`, `jsFileName`, `formName`, `name`, `value`, `data`, `sign`, `cert`, `sigAlg`, `fileName`, `wrapScript`, `withHeader` and `result`. `iprint` and `isprint` still take the text to print as `s`. That one is arguably clear enough, and renaming it can wait. Each declare-null-then-assign pair (`clearData`, `x509`, `signByte`, `sig`, the local in `isClientAuth`, the local in `isprint`) becomes a single initialised declaration. A larger refactor of these methods would be tempting, for example merging the near-identical jsp and servlet output paths. That would mix behavioural risk into what should be a review-at-a-glance change, so I am leaving it for later.

The points where behaviour could slip are small but worth checking. In `convertString` the method copies `s` into a local `origin`, and I want to name the parameter `origin` directly. Java passes references by value, so reading or reassigning the parameter inside the method is equivalent to using the copy. The parameter is not final, so this compiles. In `getParameterNames` the `(Enumeration)` cast on `formData.propertyNames()` is redundant, because that method already returns an Enumeration. In `getParameter` the fallback to `request.getParameter(name)` must still run when the value is null or empty. Log and exception messages keep their literal labels. The `iprint` log still prints `"flag:"` followed by the value, and `isValidSignData` still prints `data:`, `sign:` and `cert:`. Anyone grepping logs should see no difference.

Renaming parameters of public methods does not affect Java callers, because arguments bind by position. Overrides in any subclasses still match, since only types form the signature. The Javadoc `@param` tags on `isValidSignData` have to follow the new names, or the documentation tooling will flag mismatches. Callers that look up parameter names reflectively would be affected, but that is unlikely here. Whether any code does so probably still needs a quick search across the project.

I also need to make sure each renamed local does not shadow or collide with a field. `value`, `data`, `name` and `result` are all common. Within each method they replace the old local one for one. For `getFileData`, `formName` replaces `s` both in the comparison and in the error log, so the logged text is unchanged.

For testing, the goal is to pin down that nothing moved. Existing tests should pass untouched. Useful additional checks:
- `getParameter` returns the first element when the form value is a Vector.
- `getParameter` falls back to the request when the form value is missing or empty.
- `makeJavaScript` emits the script header only when asked.
- `isprint` clears `jsHeaderFlag` after the first call.
- `convertString` still turns newlines into the escaped form.
- The `SignatureVerifyException` message from `isValidSignData` and `makeSignData` keeps its exact text.